Screens that use EmptyLayout pass bare integers (2, 1, 9, 4) to setErrorType and showState. A reader has to remember which number means loading, network error, no data or hidden, and the comments next to these calls repeat the numbers to explain them. I want every caller across the affected screens to name the state it means. Runtime behaviour should stay exactly the same.

In AuthGroupActivity the empty view is set to 2 in initViews before loading, 1 in handleError, 9 in handleGetGroup when the response or its list is null or empty, and 4 when there is data. The same four numbers are spread through TopicChannelListFragment, VoteDetailFragment, EntryDetailFragment, SurveyDetailFragment and LjServiceListFragment, through both setErrorType and showState. These values belong to EmptyLayout's own protocol, so named constants there (STATE_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA, STATE_HIDDEN) are the natural home. Local constants in each caller would only copy the numbers again and could drift apart. An enum would mean changing the signature of setErrorType and every caller at once, so I keep int constants, which drop in without changing any types.

Each constant has to equal the literal it replaces, or a screen would show the wrong state with no error. I need to confirm the values in EmptyLayout, and I also need to check that every file using the names imports EmptyLayout. LjServiceListFragment needs a new import. For AuthGroupActivity I still need to check whether the import is already there. Files I don't touch in this pass may still use bare numbers, so a search for setErrorType and showState with literal arguments is worthwhile. The old comments that mention "type 9" or "type 2" could be updated later. A small test should check that each constant keeps its old value, so the mapping cannot shift silently.